Every screen that uses ContentLayout switches its state with bare integers, as in setViewLayer(0), setViewLayer(1), setViewLayer(2) and setViewLayer(3). A reader cannot tell which number means loading, content, load failure or empty without looking inside ContentLayout, and comments such as the one in GuideServiceFragment exist only to spell that mapping out. Each call should name the state it shows. The screens should behave exactly as they do now. The change matters because it makes the code readable and lowers the risk of passing the wrong layer.

In this activity, loadData sets layer 0 before a first load and layer 1 before a refresh. On failure it either shows the "加载失败" toast or sets layer 2, depending on isRefresh. The parse path sets layer 1 when the array has items, and showLayerLoadEmptyView sets layer 3 before styling the empty text. CommonDetailActivity, GuideListActivity, SearchActivity and GuideServiceFragment use the same four numbers in the same way. So the meanings are consistent: 0 is loading, 1 is content, 2 is load failed and 3 is empty.

I'll reference ContentLayout's named constants, LAYER_LOADING, LAYER_CONTENT, LAYER_LOAD_FAILD and LAYER_LOAD_EMPTY, rather than define local ones in each activity. That keeps a single source of truth in the layout class. I need to confirm these constants exist on ContentLayout and hold exactly 0 through 3, because any mismatch would silently swap screens. The failure constant is spelled FAILD. Callers must use that spelling even though it looks like a typo. Changing the type of setViewLayer to an enum would be stricter, but it would force edits to ContentLayout and to every caller at once. Constants keep the int signature and the current behaviour.

No control flow changes. The isRefresh branches, the empty-text setup and the toast paths all stay as they are. The other callers need the same replacement so no bare layer numbers remain anywhere. A quick grep for setViewLayer with a digit argument should come back empty. A test only needs to pin the values: each constant must equal its former integer, so that loading, content, failure and empty still map to the same views.